In the password dialog's OK handler, the value typed by the user is held in a variable called `name`, yet it is the pairing code sent to the device. The name misleads anyone reading or changing the handler. Rename it so it matches what it holds. Behaviour must stay exactly the same.

The OK handler of the password prompt reads `passwordText` into a local called `name`. It shows a toast with `validation_error_password_empty` plus that value when the value is empty. Otherwise it stores the value in `LFBluetootService.getInstent().password` and sends "CODE=" followed by the value. The surrounding comments already call it "the code", so `name` is probably left over from a copied dialog. It makes the flow look like a device-name entry. I'll rename the local to `code` to match the comments and the "CODE=" prefix.

This is a pure rename inside one anonymous listener. I'll touch every use: the `TextUtils.isEmpty` check, the toast concatenation, the `password` assignment, and the `sendString` argument. The variable is local, so nothing outside this method depends on it. The odd service names (`LFBluetootService`, `getInstent`) are a separate matter, and I'll leave them alone here. No behaviour changes, so no new test is needed. Existing checks on the empty-input toast and on the "CODE=" message should still pass unchanged.